The checkbox group form widget still targets the old selector view model, which exposes its fetch state and selections as flows and owns the selection logic. Our forms now run on the shared form view model, which publishes LiveData and only accepts a finished selection. The shared text, fetch-state and validation widgets also take renamed parameters now. The widget needs to work against all of this. Single-selection groups and the uniqueSelection rule (an item that must stand alone) must keep working, and the model's selected list must stay in sync, so form submission sees what the user ticked.

Today ComposeCheckBoxGroup reads `fetchState`, `selectionDataSet` and `selectionIdSet` from the selector view model with `collectAsState`. On a click it calls `vmSelector.updateSelection(...)`, so the view model decides what the new selection is. The refresh button calls `vmSelector.refresh()`. The label goes through ComposeBaseText with `keyTitle`/`required`/`style`, the animated box through `fetchState`/`onRefetch`, and the error text through ComposeValidateText with `model`.

The form view model I switch to exposes LiveData named `fetchState`, `selectedData` and `selectedIds`, so every read becomes `observeAsState`. I import it under the alias SelectorViewModel so the composable's parameter type and the rest of the body can keep the name. This view model has no selection-update method. It only takes a complete selection through `setSelection(data, ids)`. It also has no `refresh`. Setting the fetch state back to FETCHING through `setFetchState` is how a refetch is asked for, and I expect whatever observes that state to start the load again. That is worth confirming in the view model before I rely on it.

Because the view model no longer computes the next selection, that logic has to live somewhere. I could add it to the shared view model. But it is specific to checkbox groups: single selection and the uniqueSelection rule from ModelConfigJsonRules. So I keep it as a private function in this file that takes the view model as an argument. It works on mutable list copies of the current id and data sets. If the clicked id is already selected, it removes that id and the matching data. Otherwise it reads the rule's `condition` as a comma-separated, trimmed list of unique ids. In single-selection mode, or when the clicked id is one of those, it clears everything first. If not, it keeps only the non-unique entries. Then it appends the new id and item, pushes both to `setSelection`, and writes the data list to `model.selectedList`, so the model tracks the selection without waiting for LiveData to come back round.

Keeping entries depends on the data set being in the same order as the id set. I filter by index and take `data.getOrNull(it)` for each kept index. That holds only if both sets keep insertion order, which `toSet()` does. When unchecking, data is removed by equality, so two equal items would both go. A null id becomes the string "null" through `toString()`, which is the same key form the id set already holds. Before the first emission, the observed states are null, and `orEmpty()` covers that.

Other call sites in this file need updating too. `rememberSelection` now takes `selectData`/`selectedIds`. ComposeBaseText now takes `textKey`, `isMustFill` and `textStyle`. ComposeFetchStateAnimBox takes `state` and `onClickRefresh`, and ComposeValidateText takes `modelFlex`. The click handler passes its remaining arguments (item, uniqueSelection, id) in the slots the new function expects, and I should check that the order matches. The old flow-based imports go away and the ModelConfigJsonRules import comes in.

A test should pin down these cases. In single-selection mode, a second pick replaces the first. Picking a unique id clears all others. Picking an ordinary id while a unique one is selected drops the unique one and keeps the ordinary ones, with the data still paired to its ids. Clicking a selected item unchecks it. `model.selectedList` matches what goes to `setSelection`. The refresh action sets the fetch state to FETCHING.